Several UI test classes each repeat the same steps to reach a screen from the Account tab: tap Account, wait for the entry, scroll to it and tap it. Some skip the scroll, so they break if the menu grows. Consolidate this navigation in one place.

In FriendsTest, openFriends clicks the "Account" node, waits for "Friends", then scrolls to and clicks it before waiting for "Friend requests". The same sequence is copied into the Advertise, MyChannels, GoLive, HostEarnings, Withdraw and Wallet tests, each with its own label. The Wallet and Withdraw copies click without scrolling, so they probably only pass because the entry happens to be on screen. I'll call a shared extension, openAccountEntry on AppRule in the account package, that takes the entry label and covers the whole sequence. The scroll then lives in one place, and every caller gets it.

FriendsTest no longer calls performScrollTo, so that import goes. performScrollToKey and performScrollToNode stay, since other tests may use them. openFriends stops being a with(app.compose) block and keeps its own wait for "Friend requests". The existing Friends tests should still reach the requests screen.